The app serializes JSON through a homegrown json.JsonSerializer class, and it is used in many places: the location cache, settings, Retrofit clients, device listeners, the ECG DB, dial push code and others. We want one standard JSON library, Gson, used everywhere, so serialization behaves consistently and the custom wrapper is no longer needed.

LocationCache holds a public final field named gson, yet its type is JsonSerializer, created in the constructor. The same wrapper shows up across the codebase as fields and throwaway instances. The Retrofit setup already uses GsonConverterFactory, so Gson is probably on the classpath already. I'll switch the import, the field type and the constructor call to com.google.gson.Gson and keep the field name, so callers that reach cache.gson keep compiling. I'm not keeping a shim around the wrapper, because the point is to remove it.

Call sites are the risk. Some already call toJson, which matches Gson. Others call serialize, as SportService does, and those have to become toJson. I still need to check how saveLocation and the read path use gson, plus fromJson signatures and the behaviour of null fields. A test should round-trip an RDMapLocation through KvStore and confirm the stored JSON still reads back the same way.